The hotel test suite covers the credit-card application flow but has no test of booking an apartment night. "Job 24" is untested: a logged-in user picks a room in the Kang Yang house screen, tries to submit without guest details, fills in the guest name and phone, reaches the payment screen and pays from the balance. I want an end-to-end test of this path. It should confirm that a paid order is recorded with the guest name and that the user's balance is charged the room price.

Right now the hotel test class only drives the credit-card screen, clicks "立即申请" and checks the browser URL. Nothing touches KangYangHouseActivity or KYHPayActivity. So a break in the booking form, the empty-guest validation, or the balance payment would not be noticed. The helpers for starting an activity, creating and logging in a user, and reading server rows already exist: HealthJobsTest.start, newUser and login, plus AppRun's click, type, toast and view. I can reuse them and write no new harness.

I'll pull the booking steps into a static helper, book(room), and not inline them. Later jobs will probably book a room and then pay some other way or cancel, and they can share it. The helper opens the house screen, taps the room and "立即购买", and submits once without input. That submit should show the toast "请填写入住人信息", so the required-field check gets pinned as well. Then it types the name and phone and submits again, returning the top activity. A second helper, orders(u), reads the hotelOrders rows filtered by userId, so assertions can use server state and skip the UI.

The test selects the balance option (iv_yue) and waits briefly, probably for the selection or a balance request to settle. Then it taps tv_pay and expects the rl_pay_sucess view. It asserts that the first order has orderStatus 2 and liveName "张三". It also asserts that the user's balance equals 500 − 399. That check assumes the server updates the same JSONObject for the user and that a new user starts at 500; both need a look before I rely on them. It also needs java.util.List and the two activity imports.